The map-value template class carries throwaway locals in several overrides: entrySet, containsKey, values, size and the keys accessor each store a superclass result in a temporary only to use it once. This adds noise to generated code and makes the template harder to read and maintain. The wanted outcome is that these methods read more directly, with behaviour exactly unchanged.

Right now entrySet builds a LinkedHashSet with the "localVar" and "fields" entries, then puts super.entrySet() into a local parentEntries before addAll. containsKey puts super.containsKey(fieldName) into isContains and returns it. values stores super.values() in superValues. size stores super.size() in superSize and returns superSize+2. The keys method stores super.keySet() in parentKeys. None of these temporaries is read twice or checked for anything, so they only add length. I will inline each call at its single use. Evaluation order stays the same: the two declared entries, values or keys still go in first and the parent's follow, and the superclass call is still made exactly once in each method. The comment in size that says two declared fields always count stays where it is, and so does the comment in containsKey that both declared keys report true even when their field is null.

This is a pure refactor with no changes elsewhere. Any test should pin down that behaviour is unchanged: size is the superclass size plus 2, containsKey is true for both declared names and defers to the superclass for other names, and entrySet, values and keys list the declared items first, then the parent's.